In the weekly exercise-time screen, scrolling to the end of the list can start a new next-page request while the previous one is still pending. The same page may then be fetched twice, and its items appear twice or the page counter gets out of step. Only one next-page load should be in flight at a time, and a failed load should still allow a later retry.

Today loadNextPage computes page + 1 and calls viewModel.loadUserExerciseTime. It observes the result with a ResultObserver, and page is incremented only in onSuccess. Nothing stops a second call before that callback fires. Repeated scroll-end triggers therefore all request the same pageNew. Each success then bumps page and adds data to the adapter, which can duplicate items and skip pages. I'll add a boolean field that is set when a request starts and makes further calls return early. Changing page eagerly is not the way: it would make the failure paths need a rollback, and the page + 1 retry behaviour that the doc comment implies would be lost.

The flag has to clear on every outcome: onSuccess, onDataInvalid and onNetError. I also need to override onApiError, clearing the flag and then calling super so the existing handling stays. Otherwise an API error would block pagination for good. If the observer can fire more than once, each firing would reset the flag, which I should probably check. A test should trigger loadNextPage twice quickly and assert a single request. It should also check that the flag is released after each failure path so the next attempt goes through.